Nothing in the app refreshes the contact ranking. The ranking manager can schedule a refresh, but only the test calls it. Opening the status tab on the home screen should record when that tab was opened and refresh the ranking, so the scores sent to the chat server stay current. The ranking test should exercise that path through the home screen instead of calling the refresh directly.

The ranking test queues message events, idles the main looper so the observers hand them to the manager's serial executor, and then calls RankingManager.scheduleRefresh() itself before waiting for the server to receive the scores. HomeActivity's pager has a tab adapter and starts on item 1, and nothing reacts to page changes. So the only thing that triggers a refresh is the test's own call. The refresh probably also wants the time the status tab was last opened, and nothing records that yet. I'll add a page-change listener to the pager, subclassing SimpleOnPageChangeListener so that only onPageSelected needs overriding. When position 2 is selected, it stores "status_tab_last_opened_time" from Clock in AppPreferences and then calls scheduleRefresh(). The preference write comes first, so the refresh can read it. I'm reacting to page selection rather than putting the work in the tab's fragment lifecycle because of the offscreen page limit of TAB_TITLES.length - 1: every page is created up front, so lifecycle callbacks wouldn't tell me the tab was actually opened.

Since the pager starts on item 1, setup alone fires the listener only for position 1, which doesn't refresh. In the test, I'll build HomeActivity with Robolectric, set the pager's current item to 2, and keep the existing wait for rankingScores. That pins down that a real tab switch leads to the upload. It still needs a look whether the test should also assert that the preference was written.